Two request callbacks in AppConfig each carry their own copy of the code that answers the waiting config callbacks when a load finishes: snapshot the waiters, clear the list, reset the loading flag, then call each one with the current config. The copies can drift apart. I want that behaviour kept in a single place, with the same order and semantics for both request paths.

Each of the two request callbacks in AppConfig has an onFinish that does the same few steps. It copies callbacks into a new list, clears callbacks, sets AppConfig.this.loading to false, and then calls onConfigLoaded(config) on every entry in the copy. The order is what makes it work. Because the list is copied and cleared and loading is reset before any callback runs, a waiter that asks for config again from inside onConfigLoaded starts a fresh request. Without that, it would be appended to a list that is being iterated, or would see loading still true and wait forever. The first copy explains this in a comment and the second has no comment at all, which shows how easily the two could drift.

I'll move those steps into a private method on AppConfig and call it from both onFinish bodies, keeping the surrounding probe, label and scoreOf calls where they are. Inside the outer class the field is plain loading, not AppConfig.this.loading. I'll move the comment about re-entrant waiters onto the method and leave a short note at the first call site that onFinish runs on both success and failure. A test should pin down two things: a waiter that requests config again during onConfigLoaded triggers a new load, and every waiter is answered exactly once on both success and failure.